EditTextForFloatingLabel still depends on names that other views are moving off of: a text-watcher base class and a resource-holder reference for the error-highlight state attribute. It needs to use the same shared watcher base and the app's generated R attribute, so the module keeps building as those old names go away.

Right now EditTextForFloatingLabel builds its ERROR_HIGHLIGHT_STATE array from res.AppResources.ColorTokens.state_error_highlight. Its inner ErrorClearingWatcher extends TextWatcherAdapter and overrides afterTextChanged so that any edit turns the error highlight off. The neighbouring views (the TextEntry views, EmailEntryViewV2 and ExpenseProviderEmailView) are switching their anonymous watchers from AppConverter to com.zalrilix.ui.core.SimpleTextWatcher. This class should use that same base. For the state attribute I'll point straight at com.zalrilix.presidio.freight.R.attr.state_error_highlight. I'm writing it fully qualified instead of importing R, which probably avoids a clash with any other R in scope; that still needs a look.

The watcher's behaviour must not change. I'm assuming SimpleTextWatcher has no-op before/onTextChanged, so only afterTextChanged matters, but I should confirm that. A test should check two things. First, the error highlight state drawn from ERROR_HIGHLIGHT_STATE still shows while showError is set. Second, typing any character clears it. I also need to check that every other user of TextWatcherAdapter or the old resource holder is migrated too.